The new-supplier screen's setup code uses unclear local names. The supplier-type dropdown is held in a variable with a stray "1" suffix, even though there is only one such dropdown. The list of type names shown in it is called "temp". A reader has to work out what each one holds, and the names do not match the view id or the other fields on the screen. The names should say what they hold, so the form code reads plainly and is easier to maintain. The screen's behaviour must stay exactly the same.

In the activity's setup code, the supplier-type Spinner is found by the id suppliertype_spinner and stored in a local called suppliertype_spinner1. The code then loads SupplierType rows from db when db.open() succeeds. It copies each SupplierTypeName into a list called temp, which backs the ArrayAdapter set on the spinner. Later, the add-supplier click listener reads the spinner's selected item and position to find the SupplierTypeId in finalSupplierTypes. The "1" suffix suggests a second spinner exists, but none does, and "temp" hides that the list is the display names in the same order as supplierTypes.

My plan is to rename the spinner local to suppliertype_spinner, matching its view id and the naming of the EditText locals around it. I am renaming temp to supplierTypeNames. This is a rename only. I am not restructuring, for example by binding the adapter straight to SupplierType objects. That would change what getSelectedItem returns and would touch the null check the listener relies on.

The spinner local is final and captured by the anonymous OnClickListener, so both uses inside it have to follow the rename. These are the getSelectedItem call and the getSelectedItemPosition lookup. Otherwise the code won't compile. The edge case where no types are loaded keeps working as before. supplierTypeName stays null and supplierTypeId falls back to 0. No test needs new assertions, since behaviour is unchanged. If a test exists, it should still confirm that picking a type saves its SupplierTypeId, and that an empty type list gives 0.